Everything that sends countdown events to the playable screen does it through a class named after the reward countdown. The shake view, the install callback and the playable activity all use it just to dispatch pause, resume and click events. Its name should describe that dispatching role, so callers read clearly.

Right now ShakeMotionView holds a field called eventDispatcher, but its type is PlayableRewardController, taken from PlayableRewardController.getInstance(). Other code does the same thing. InstallCallback dispatches PauseEvent and ResumeEvent through the controller, and the portrait activity keeps a field of that type under the name eventDispatcher. getInstance already names its local variable "dispatcher". So the code treats the class as an event dispatcher, and the type name is the odd one out. I'm renaming the class to EventDispatcher, nested PauseEvent and ResumeEvent included. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

Every reference has to move together: the imports here and in the activity, the nested-event call sites, the Javadoc in RewardStateMapper and the presenter, and the tests. Any other files that still use the old name need a check too. Behaviour shouldn't change at all. getInstance still returns the current instance, or an inert one with null arguments and a zero duration when there is none. PlayableScreenTest should still assert assertSame while the screen is live and assertNotSame after destroy, now against EventDispatcher.getInstance().